Activity request codes are bare integers like 5, 15, 3, 6 and 17, scattered across AppRouter and the onActivityResult handlers. It is hard to tell which screen a number belongs to, and codes can collide or drift apart. Each request code should be a named value defined in one shared place.

In MyFinishedCourseDetailActivity, onActivityResult checks for requestCode 5 with RESULT_OK and calls backward(RESULT_OK). Nothing in that check says that 5 means the course evaluation screen, and the comment does not say it either. The same pattern runs through the app: AppRouter launches with literals such as 1, 2, 9, 10, 11, 17, 14, 4, 3, 6 and 13, and the receivers compare against matching literals. Starting and handling are tied together only by a number typed in two places. I want one holder of named constants, AppReqCode, in the data.app package. The launcher side and every handler would reference it, so this activity would test AppReqCode.StartCourseEvaluation.

Each constant has to keep its current numeric value. A launcher I don't change still passes its literal, and a receiver that compares against a renumbered constant would stop firing. I still need to check where the evaluation screen is started with 5 and switch that call to the constant too. The behaviour must not change: only the comparison operand changes, and RESULT_OK still triggers backward. A useful check is that each AppReqCode value equals the old literal it replaces and that no two codes share a value.